The base class for screens that listen to broadcasts is called BaseActivity2. The name says nothing about what it does. Readers of login, cart, store and order screens have to open it to learn its role. It should be renamed to say that it handles broadcast receivers, and every subclass should use the new name.

Today BaseLoginActivity, ShoppingcartActivity, StoreActivity and ConfirmOrderActivity all extend BaseActivity2. That class only extends BaseActivity, and its doc comment describes it as the base of screens that listen to broadcasts through addReceiverActions and onReceive. The "2" suffix carries no meaning, so the purpose lives only in that comment. I'm renaming it to BaseReceiverActivity, keeping it in the same package and leaving its body and superclass alone. That makes this a pure rename with no behaviour change.

Every subclass has to switch both its import and its extends clause. In the abstract BaseLoginActivity, that also covers the concrete login screens under it. I should search the whole project for any remaining BaseActivity2 references, including manifests, proguard rules, string-based lookups and reflection, because those would break silently. No new test is needed. A clean build plus a check that the cart reloads when its broadcast fires is enough.